The ILS options dialog, like a few other screens, is full of casts that do nothing. Each time it sets a colour label's hex text, it casts a view to TextView even though that view is already a TextView. The same pattern shows up elsewhere, for example casting getString() results to String and casting float arithmetic to float. These casts produce IDE and lint warnings that hide the warnings that matter, and they make readers wonder whether the types are really what they appear to be. Please remove the redundant casts without changing any behaviour.

In the dialog's view setup, each of the four colour rows follows the same steps. It looks up tv_color_N with a (TextView) cast on findViewById and gives it the click listener. It looks up bt_color_N as a Button and paints its background with color_N. It then writes " #" followed by the upper-cased hex of color_N into the label. That last step wraps tv_color_N in another (TextView) cast before calling setText. The onColorChanged callbacks repeat the same cast after storing the picked colour in the field and repainting the button.

The fields are assigned from a (TextView) cast and setText is called on them, so they are probably declared as TextView. If so, casting them again adds nothing at compile time or at runtime, and it is the kind of thing the IDE flags as a redundant cast. I will check the field declarations before relying on that. If any of them were declared as a plain View, dropping the cast would stop setText from compiling, and the fix would be to narrow the declaration rather than keep the cast.

I am removing the casts instead of suppressing the inspection or moving the label update into a helper. A helper that formats and sets the hex text for a given label and colour is tempting, since the same expression appears eight times. But that goes beyond the stated goal of removing noise without touching behaviour, and it would mix a refactor into a warning cleanup. The format string and the Integer.toHexString(...).toUpperCase() call stay exactly as they are, so the label text will not change.

The same cleanup applies in a couple of other places. In the Zmey activity, the title extra passed to Rez wraps this.getString(...) in a (String) cast that does nothing, because getString already returns a String. In the track-profile loader, the time label computes (float)(y/100f), where y/100f is already a float. Its two drawLine calls also wrap tmp_H * 2000f / last_w and cur_track * 2000f / last_w in (float) casts. Those casts are only redundant if tmp_H, cur_track and last_w are not double. I will confirm their types, because if any of them is a double, the cast is a real narrowing and drawLine needs it. Other files with the same warning probably need the same treatment.

The main edge case is exactly that narrowing issue. A cast that looks redundant can change overload resolution or the type of an arithmetic result. With the float arithmetic I need to be sure the expression's type is unchanged. For the Math.round call, removing the float cast on y/100f keeps the argument a float, so it still calls round(float) and returns an int. For the TextView casts there is no overload question, because setText on the same static type resolves to the same method.

Since this is purely a type-level change, the main check is that the project still compiles and that the redundant-cast inspection no longer fires in these spots. A quick manual run should confirm that opening the ILS options dialog shows each colour's hex label as before, and that picking a new colour updates it. The Zmey result screen should still show its title, and the track profile should draw the same time labels and lines.